The main-thread delivery for HTTP results is routed through classes with bare numbered names such as OKHttpUtils$1, OKHttpUtils$10 and OKHttpUtils$9. From the call sites you cannot tell which request method (get, post, postJson, postJsonNoToken and so on) a kind number belongs to. That makes it easy to pair a request's success and failure with different handlers. The names should say which request they serve, and every kind should keep reaching the same handling it reaches today.

Right now the failure runnable switches on kind. Kinds 0 through 6 go to OKHttpUtils$1, $10, $2, $3, $5, $6 and $7, and any other value goes to $9. Each of these passes dialog, callback and the IOException to a static deliverFailure. The success runnable uses the same kind numbers with deliverResponse. The delivery classes are thin forwarders to a matching Callback's dispatch methods, for example PostCallback or GetUrlCallback. Their numbered names carry no meaning, so the only guard against mismatched success and failure paths is a comment listing the mapping. Calling the Callback classes directly from the runnables would also work. I'd rather keep the thin delivery layer and only give each class a name that matches the request it serves, so the runnables keep their shape, casts and arguments.

The kind values must not move, because callers pass them in. Each case has to name the same handler in both runnables. The dialog-less error runnable and the dispatch runnable reference $4 and $8 and need renaming too. The doc comment on each delivery class states a kind and a Callback, and each one needs checking against the switch it actually sits under. The comment on the class currently named $1 probably needs the closest look. A test should check, for every kind including an out-of-range default, that success and failure reach the same Callback class.